The transform animation controller is written against our own in-house copies of the animation types: transform properties, base layer, property constants, scale value and value callback. None of these are the Lottie library's own types, so a transform or value callback from the real library cannot be handed to this controller, and a callback keyed on a Lottie property constant is never matched. We want the controller to accept Lottie's transform model and Lottie's value callbacks and property constants directly. Then it works with the rest of the code, which is moving onto the real Lottie and Glide libraries, with no parallel type hierarchy.

Today `TransformKeyframeAnimation` imports `TransformProperties`, `BaseLayer`, `AnimationProperty`, `ScaleXY` and `ValueCallback` from our own packages. The constructor takes a `TransformProperties` and builds its anchor point, position, scale and the other animations by calling `createAnimation()` on each getter. `applyValueCallback` compares the incoming property by reference against the `AnimationProperty.TRANSFORM_*` constants. On a match it forwards the callback, cast to the matching value type, to the right animation. Start and end opacity only match when their animations are non-null. Anything else returns false.

The problem is identity. Because matching is reference equality, a caller passing `LottieProperty.TRANSFORM_POSITION` will never equal `AnimationProperty.TRANSFORM_POSITION`, so the method silently returns false. The parameter type also rejects a `LottieValueCallback` outright. The neighbouring animation classes are being rebased onto Lottie's `ValueCallbackKeyframeAnimation`, `SplitDimensionPathKeyframeAnimation` and `ShapeKeyframeAnimation`. The image builder is moving onto Glide's `RequestBuilder` and `BaseRequestOptions`. This controller has to speak the same types or it becomes the one place that breaks the chain.

I could write adapters that translate Lottie constants and callbacks into our local ones. But that keeps two type hierarchies alive and doubles every property constant. The sibling classes already extend the library types directly, so I swap the types here too. The constructor takes `AnimatableTransform`. Matching uses `LottieProperty` constants. Callbacks are `LottieValueCallback`. `ScaleXY` and `BaseLayer` come from Lottie. The local base animation class is probably no longer what the fields should be typed as, so I import Lottie's `BaseKeyframeAnimation` explicitly. I still need to check that each field's declared type lines up with what the Lottie getters' `createAnimation()` return. That includes the position field, which may come back as a split-dimension animation.

The behaviour of `applyValueCallback` should stay exactly as it is apart from the types. It uses the same seven branches in the same order with the same null guards on `startOpacityAnimation` and `endOpacityAnimation`. It falls through to false otherwise. The casts stay unchecked and still depend on the caller pairing each property with a callback of the right value type: `PointF` for anchor and position, `ScaleXY` for scale, `Float` for rotation and the start and end opacities, `Integer` for opacity. A transform without start or end opacity must still report false for those properties rather than throw.

Other code needs a look. Callers that build this controller from a `TransformProperties`, or that pass `AnimationProperty` constants or local `ValueCallback`s into it, probably need the same migration. That likely covers layer code and anything exposing keypath callbacks. Any remaining uses of the in-house `BaseLayer` and `ScaleXY` in methods further down this file also need checking against Lottie's signatures. I also want to confirm that `setValueCallback` on Lottie's keyframe animations accepts a nullable callback, since the parameter here is `@Nullable` and clearing a callback should keep working.

A test should build the controller from an `AnimatableTransform` and call `applyValueCallback` with each `LottieProperty.TRANSFORM_*` constant, checking that it returns true and that the matching animation then yields the callback's value. It should also pin that an unrelated property returns false. It should check that start and end opacity return false when the transform has no such values, and true when it does. Finally, passing null clears a previously set callback.